The availability screen no longer lines up with the view model it shares with the schedule screen. It uses member names the view model does not have and takes the user ID from a different source than the schedule screen. The screen should build again, and saving should still send the cached user's device settings and close only after a real save.

Right now the fragment reads and sets `viewModel.isDndEnabled`. It sets the flag just before `saveSchedule()`, and `finishIfSaved()` checks it, so only a save the user triggered shows the toast and navigates up. The save path calls `viewModel.callSetUserDeviceApi(...)` and gets the user ID from `MyIDsApplication.userSession.getUserId()`. The view model's members are probably spelled `dndEnabled` and `callSetUserDeviceAPI`, which is what the schedule screen is moving to with `dndEnabled`, `setDND` and `getDndResponseFromAPI`. The schedule screen also reads the user from `UserCache.getUser()`, so I'll take the user ID from the same cache to keep both screens on one source.

I'll rename the call sites rather than add alias properties to the view model. Two names for the same flag would invite one screen setting one and another reading the other. The flag logic itself stays as it is: set it before saving, then check it in `finishIfSaved`. I still need to check whether `UserCache.getUser()` can return null at this point, since the schedule screen assumes it is populated. A test should pin down three things: a result that arrives without the flag set does not close the screen, a save made while connected navigates up, and the user ID sent is the cached user's.